When an uninstall throws during an activation, the install request stays registered for that activation context, because removal only happens after a normal return. The registration should always be cleared once the uninstall call ends, whether it succeeds or fails, so stale requests are not left behind for the activation.

Right now, in the uninstall branch, I call setRequestForActivation on m_activations with m_parentContext and m_installRequest. I then call uninstall on the installation service and only after that call removeRequestForActivation. The comment even says removal runs only on a normal return. If uninstall throws, the activation keeps a reference to a request that is no longer in progress. Later lookups for that context could then see the wrong request. The install path in InstallTaskCallable has the same flaw and is getting the same treatment.

I'm wrapping the uninstall call in try/finally so removal always runs. I considered catching the exception, cleaning up and rethrowing, but finally is simpler and leaves the propagation unchanged. The exception still reaches the caller as before. I'll update the comment to match. A test should make uninstall throw and then assert that the request is no longer registered for the parent context.